Opening the Activity tab lists the account's feed, but the items are never marked as read. Unread markers or counts elsewhere in the app stay stale even after the user has seen the feed. When a signed-in user's feed has been listed, the server should record all of its entries as read.

Right now modeScreen, when signed in, runs ScreenBlocks.load with a lambda that only calls PtApiClient.getFeed(SessionFlags.isDemoMode()). The result goes into the feed state, and an error sets failed. Nothing tells the server the feed was seen, so every entry stays unread. The existing SuspendApiCall with kind 2 and byte argument 2 hits /v1/me/feed/read. Its name and arguments are unclear, but it is the hook I have. I will call it inside the same load lambda, right after getFeed returns, and still return the page. That way the mark only happens once the feed has actually been listed. If getFeed throws, nothing gets marked read. I would rather not add a second load or effect keyed separately, because that could fire before the fetch succeeds. One edge case needs a look: if the mark-read call itself throws, it probably flips failed even though the page loaded. The javadoc needs a note that the feed is marked read after listing.

The test opens Activity, waits for the devices heading and a known feed title. It then polls the server state for the demo account. It asserts that the feed is non-empty and that every entry has read set. The non-empty check keeps an empty feed from passing trivially.